The SPL adapter that copies playlist data between SPLInfos and CmrSPLInfos has become hard to read. One fill method builds a list of content elements on every call and then throws it away. The other has an else branch that sets its own parameter to null, which does nothing for the caller. The parameter names are clumsy, and there are leftover temporaries and redundant parentheses. I want this code cleaned up so it is easy to follow, with exactly the same behaviour in both copy directions, including when the inputs are null.

Both directions are handled by a pair of fill overloads. The private fill(SPLInfos) copies uuid, title, content list, triggers, the 2D flag, HFR and 4K from cmrSplInfos. After setting uuid and title, it loops over cmrSplInfos.getContentList(). For each Tuple it wraps a CmrSPLElementInfos, creates a new SPLElementInfos, copies the offset across and adds it to a local contentList. Nothing reads that list afterwards. The real content list comes from convertCmrSPLElementInfosList, so the loop is pure waste: it allocates objects and makes readers think the offset copy matters here.

The public fill(CmrSPLInfos) is guarded by a non-null check on both the target and splInfos. When either is null it falls into an else that assigns null to the parameter. Java passes references by value, so that assignment never reaches the caller and has no effect. Dropping it leaves the null case as a plain no-op, which is already what happens today.

I considered keeping the loop and passing its result to setContentList in place of the converter's output. That would make two conversion paths for the same data, and the loop only copies the offset, so it would lose information the converter presumably carries. The converter stays the single source. The one thing I have to confirm is that neither the CmrSPLElementInfos tuple constructor nor getOffsetFromSPLStart has side effects. They look like a wrapper and a getter, but that still needs a look before I delete the loop.

The rest is readability. I'm renaming toFillsplInfos and toFillcmrSplInfos to toFill in both overloads. The parameter type already says which side is being filled, and the shorter name makes the parallel setter calls line up. In convertSPLElementInfos, the extra parentheses around the instanceof test go, and the toAssign temporary is inlined into setContent. The CPLInfos, Pattern and fallback branches keep their order and meaning. The sibling PatternAdapter has the same kind of one-use local in its convert method, so I'm tidying it in the same way.

With the loop gone, the imports for ArrayList, List and Tuple may become unused. I need to check whether the list converters in this class still use them, and keep or drop each one to match. The logger.debug call in the public fill stays, now using the renamed parameter.

Tests should pin down that behaviour is unchanged. Filling an SPLInfos from a populated CmrSPLInfos should give the same uuid, title, content list, triggers, 2D, HFR and 4K values as before. This includes content entries whose offsets must still come through the converter. The reverse direction needs the same check. If the target is null, or if splInfos is null, nothing should throw and the target should stay untouched. For convertSPLElementInfos, one case each for CPLInfos content, Pattern content and other content will confirm the right adapter is chosen.